The one-tap carrier login helper is hard to read because several names do not match what they hold. The portrait login page setup is named as if it were a "reverse" page. A JSON string is called an object, and a local variable starts with a capital letter. The parsed login data has a vague name, a timeout parameter is just called `i`, and the login success callback labels its parameters in a way that does not fit what is passed. Rename these so they say what they are, with no change in behaviour, so maintainers stop misreading the flow.

Right now the helper reads the login key from AppConfig into a local called `GalreLixKey`, which looks like a type name. It hands that to `setAuthSDKInfo` and then runs `checkEnvAvailable(2)`. When the page is shown, it picks `setupLandscapeLoginPage` when `AppConfig.isLandscape(activity)` is true and `setupReverseLoginPage` otherwise. The Javadoc on that second method already calls it the portrait ("竖屏") page, so "reverse" is just wrong. Both page setups register an `AuthUIControlClickListener` whose third parameter is named `jsonObj` even though it is a String that gets parsed into a `JSONObject`. The log line already labels it `jsonStr`, so the name and the log disagree.

Further down, the server response's `data` object is held in `obj`, and username, password, `is_new`, `user_id`, `access_token`, `isbindphone` and `isidentity` are read from it. The `LoginCallback.onSuccess` override names its six String parameters nickname, token, userId, isBindPhone, realName, isAdult. That order does not line up with the six values passed into `LoginManager.login` ahead of `"1"` (username, password, user id, access token, bind-phone flag, identity flag). `prefetchPhoneNumber(int i)` takes a timeout, as the Javadoc says, but calls it `i`.

None of this is a behaviour bug, so I'm keeping it to pure renames. I'll use `galreLixKey` in lower camel case and `setupPortraitLoginPage` for the page, updating the one call site in the show path. The listener parameter becomes `jsonStr` in both the portrait and landscape listeners so it matches the log text. The parsed object becomes `json` in the portrait listener. The landscape one keeps `object`, which is at least not misleading. The response data becomes `userData`, and the timeout becomes `timeout`. I'll fix the Javadoc line that says "timeout i" as well. I'm not merging the two near-identical click listeners or otherwise restructuring. That would be a real change to review, not a naming cleanup.

The `onSuccess` rename needs the most care. I'll name the parameters username, password, userId, accessToken, isBindPhone, isIdentity, following the order of arguments given to `login`. Whether `LoginManager` actually echoes them back in that order is probably so, but I still need to check `LoginCallback` and the place that calls `onSuccess`. The toast uses the first parameter either way, so the shown text is the same value as before, only under a new name. The new `username` parameter shadows the enclosing local `username`. Java allows that inside an anonymous class method, and the toast should use the callback's value, which is what the parameter gives. I'll make sure nothing else in that body meant the outer local.

Everything else stays as it is. The `700003` code check, `optBoolean("isChecked")`, the rethrow of `JSONException` as `RuntimeException`, the `requestLoginToken(2000)` call, the `isNew` screenshot branch and `quitLoginPage` on success all keep their current form. These are private methods and locals, so no other file should need edits. I'll still search the project for `setupReverseLoginPage` in case something reaches it by reflection or in a comment.

For verification, the build must compile. A quick check should confirm that portrait devices still get the portrait page and landscape devices the landscape one. Ticking the privacy checkbox should still update `privacyChecked` on both pages. A successful login should still show the welcome toast with the same first callback value and close the auth page.